The code that builds a reply message when a user accepts a consultation or transfer notice is hard to read. Local names like xxStr8, str1, str2, str3, substrBeforeo_A and o say nothing about what they hold. sendName is worse: it actually holds the receiver list, not a sender. This makes the receiver-rewriting logic and the read-marking check easy to misread. I want these locals renamed to match the message fields they come from (sender, receiver, confirmer) so the code can be followed at a glance. Behaviour must stay exactly as it is today.

This notice screen has two near-identical places that build the outgoing message after a user accepts: one inside a handler that goes through activity, and one in a method on the activity itself. Both read the original message's sender into xxStr8 and its receiver list into sendName. If the receiver list contains the current user's nickname, they strip it with getString and set the new receiver to the sender, a semicolon, and the remainder. Otherwise they set the new receiver to just the sender. The name sendName is actively misleading, because the value is getJieShouRen, the receiver. Anyone reading "sendName.contains(nickname)" would think it tests the sender.

The fix is to name each local after the field it mirrors, using the same pinyin the getters already use: faSongRen for the sender, jieShouRen for the receiver list, and otherJieShouRen for the receivers left after the current user is cut out. I prefer these over English names like sender/receiver because the model methods (getFaSongRen, setJieShouRen, getQueRenRen) are pinyin. Matching them makes each assignment read as a direct copy of a field rather than a translation. I apply the same names in both builder sites so the duplicated logic stays visibly identical. Merging the two sites into one helper is tempting, but it would change structure rather than readability, and I keep this change to renames only.

In getString, the pieces before and after the first match become before and after, and the throwaway o disappears in favour of returning the concatenation directly. The computation is unchanged: it still uses indexOf, then substring from 0 to the start and from start plus the match length to the end of the string. It still removes only the first occurrence. The existing comment about "a;me;b" becoming "a;;b" stays accurate, and I leave it in place.

In the init path, str1, str2 and str3 become jieShouRen, queRenRen and faSongRen. That makes the read-marking condition read naturally. The receiver is not exactly this user, it contains "*" or the nickname, and the confirmer list does not contain the nickname. The renamed faSongRen there is assigned only when the sender is non-null, and it is probably not read afterwards. Its renamed form still needs a check that the compiler accepts it as an unassigned-on-some-paths local that is never read, as str3 was. Removing it would be a separate cleanup.

The edge cases to respect are all behavioural ones I must not disturb. The substring match in contains still does not respect the semicolon separators. getString still removes only the first hit. The null defaults to empty strings for receiver and confirmer in init stay as they are. No other file should need to change, since every renamed identifier is a method-local variable. A quick search of this class for each new name is still worth doing, so I don't shadow a field. jieShouRen in particular could collide if the activity ever declares one.

A test should pin down the current outputs so the rename is provably neutral. With receivers "a;me;b", nickname "me" and sender "s", the new receiver should be "s;a;;b". When the nickname is absent, it should be just "s". getString("xmey","me") should yield "xy". The read-marking branch should fire only for the receiver and confirmer combinations the comment describes.